In a call, the member view shows oneself instead of the other person when only I have my camera on and the other member is audio-only. The view should go to the other member whenever one exists, with either video or audio, so users see who they are talking to.

Today `peerMemberId` on `ChatCallInfo` first looks for another member in `videoMemberList`. Failing that, it falls straight back to `videoMemberList?.lastOrNull()`. A non-empty video list therefore always yields an id, and the audio list is consulted only when the video list is null or empty. With video [self] and audio [peer], that fallback picks self, and peer is never reached. This contradicts the property's own stated preference: another member with video, then another audio member, then self.

The fix is to reorder the elvis chain. Both "other member" lookups come first, across video and then audio, and only then the `lastOrNull` fallbacks and finally `selfInfo.identity`. I considered adding special handling for the self-only video case, but reordering is simpler and matches the intent. The inline comment also needs rewriting, since it currently describes the old behaviour as expected. In `ChatCallRtcStateManageTest`, a test should pin down that video [self] with audio [peer] gives "peer".